The left/right slide transitions resolve to the wrong resources. Their hard-coded ids assume the 0x7f01 anim type, but aapt 1 gives type 0x01 to attr, so the played ids miss the real animations. The four slide_in and slide_out animations should play correctly, following whatever ids the resource build assigns.

Right now AnimRes holds every animation id as a literal int compile-time constant. For slide_in_left, slide_in_right, slide_out_left and slide_out_right, the literals are 2130772019 through 2130772022. Those values have 0x7f01 as their type prefix. With aapt 1, type 0x01 belongs to attr, so these numbers do not point at the slide animations the code plays. Literal constants cannot follow the ids the resource tool actually assigns.

I will set these four constants to com.taltelin.mobilecore.R.anim.* so they track the generated ids. The other literals, such as slide_up and ani_splash, may be wrong for the same reason, but only these four slides are the ones I'm fixing. If the R fields are not final, these stop being compile-time constants, so any switch/case on them would break and needs a check. Either way, every class that reads them must be recompiled, because Java inlines the old values. I'll update the class comment to explain this. A test should check that each of the four AnimRes values equals the matching R.anim id and loads as an animation.